The response adapters for our viewer queries build the same "nullable object" adapter for the top-level viewer field in several different ways. GetBasicUserInfoQuery's Data adapter uses the opaque `Adapters.b(Adapters.c(...))` form. Other queries use `Adapters.nullable(Adapters.obj(...))`. Readers can't easily tell that these all mean the same thing. I'd like every Data adapter to write the viewer adapter in one consistent, readable style. Behaviour must stay identical: a null viewer still reads and writes as null.

In GetBasicUserInfoQuery's Data adapter, the viewer field is read and written with `Adapters.b(Adapters.c(GetBasicUserInfoQuery_ResponseAdapter$Viewer, false))`. The names b and c are unclear on their own. Sibling adapters such as GetCartExpiredStateQuery and GetFollowSuggestionsQuery spell the same chain as `Adapters.nullable(Adapters.obj(..., false))`, so b probably corresponds to nullable and c to obj. The Apollo API also exposes these as extension functions, `obj` and `nullable`. I'll use the chained form `Viewer.obj(false).nullable()` everywhere. It reads in wrapping order, object first and then nullable on top, and it removes the need to know what b and c mean. I'm choosing this over standardising on `Adapters.nullable(Adapters.obj(...))`, because the extension style composes left to right and needs no `Adapters` import. The imports change accordingly: `Adapters` goes, and `com.apollographql.apollo.api.nullable` and `obj` come in.

The comment in fromJson says the chain is repeated in toJson and both must stay in step. So I have to update both sites identically and keep the `false` argument to obj. The same rewrite applies to the other query Data adapters using either old spelling. Their comments about null viewers still hold, although the wording "Adapters.nullable" in some of them probably deserves a look. A test should round-trip Data with a JSON null viewer and with a populated viewer. It should confirm that reading null gives a null viewer and that writing a null viewer emits a bare null under "viewer".